The SDK uses two parallel user bean types. The login path in IMSDKManager builds the current user as a UserBean, while other code works with IMSDKUserBean. User handling should go through the single SDK-facing IMSDKUserBean so the types stay consistent across storage and session code.

Right now IMSDKManager, after reading the userId from the JSON response during login, creates a UserBean and fills in id and name, plus more fields when the user is not anonymous. The user DAO, UserBeanDao, is moving to IMSDKUserBean as its generic type and in both bean2Values and row2Bean. Any UserBean still built here would then no longer match what the DAO accepts or returns. So the login code should construct an IMSDKUserBean, and the UserBean import should go away.

I am not adding a conversion between the two classes, because keeping one type is simpler. That relies on IMSDKUserBean having the same setters used here (setId, setName and whatever the non-anonymous branch calls), so I need to check that. I also need to look at the other remaining users of UserBean. A test should log in with both anonymous and named users and confirm the stored user round-trips through UserBeanDao with id, name and portrait intact.